The login screen and the related account screens reach the same helpers through different names. Preferences are read through `getPrefs()` in some places and `getPreferences()` in others. Logging goes through `LogUtil`. The status bar is set up by a helper in a feature-specific package. The login request reads the MAC address with `getMacAddress2`, while the inviter-binding request uses a different call.

I want each of these screens to go through one shared set of helpers. That keeps the device identifiers sent at login and at inviter binding consistent, and leaves a single place to maintain each concern.

The login activity builds its request map in two steps. It first reads "oaid" from `ImageLoaderApplication.getPrefs()` with an empty default and sends it only as an MD5 hash under deviceId1. It then fills deviceId2 from `DeviceUtils.getAndroidId`, ip from `getIpAddress`, and mac from `DeviceUtils.getMacAddress2`. In onCreate, on API M and above, it calls `StatusBarUtil.setTransparentStatusBar` and `setStatusBarDarkMode(this, true, true)` from the syvatiaUtils.statusbar package. Debug output goes through `LogUtil.logError` in the password-toggle handler, in onCreate, in the country-selection event handler and in `updateNextButton`.

The problem is drift. The inviter-binding activity reads the same "oaid" key through `getPreferences()` rather than `getPrefs()`. It fills deviceId2 with `getDeviceId` while login uses `getAndroidId`. For mac it uses `getMacAddress` while login uses `getMacAddress2`. So the server can receive differently derived identifiers for one device depending on which flow the user takes. The pay-null, web-view and coupon activities repeat the same mix of accessor, logger and status-bar names.

I'm settling on one name per concern across all of these screens:
- `ImageLoaderApplication.getSharedPreferences()` for preferences
- `Logger.logError` for logging
- `StatusBarUtils` from utils.common for the status bar, using `setTranslucentStatusBar` plus `setStatusBarDarkMode`
- `DeviceUtils.getAndroidId` and `getMacAddress` for device fields

For the device fields I'm keeping whichever variant one of the two flows already used. That way each request changes in only one field: login changes mac, and binding changes deviceId2. I'm not adding another variant or keeping both. Two parallel helpers is exactly what lets the flows diverge again.

There are edge cases I need to check before trusting this.
- The "oaid" value must keep coming from the same backing preferences file. If `getSharedPreferences()` opens a different store than `getPrefs()` did, deviceId1 silently becomes the hash of an empty string for every user.
- `getMacAddress` and `getMacAddress2` may differ on newer Android versions, for example in the placeholder they return when no address is readable. I still need to look at both and confirm the server accepts what `getMacAddress` returns.
- Translucent versus transparent status bar handling could change how the layout sits under the bar. I'll compare the login screen visually, still only on API M and above as the existing check requires.
- The `logError` calls pass a String, a boolean and `event.choose`. Logger needs overloads, or an Object parameter, that accept those.

Other call sites need the same treatment. The import of `syvatiaUtils.statusbar.StatusBarUtil` has to go everywhere it appears. `BindingInviterActivity`, `QCWebViewActivity`, `PayNullActiviy` and `GetCouponsActivity` all get the same renames. The pay-null activity also imports the HTTP client classes from a different package path, and I'll keep that consistent with whatever the rest of the project now uses. Once no callers remain, the old helper classes and the `getPrefs`/`getPreferences` accessors can probably be deleted, but I'll search the whole project first.

A test should capture the request maps from login and from inviter binding on the same device and assert three things. deviceId1 equals the MD5 of the stored oaid. deviceId2 equals the Android ID. mac equals the same `getMacAddress` result in both flows. A second check should write "oaid" through the old storage path and read it back through `getSharedPreferences()`, to show the value survives. On the UI side, a quick screenshot check on an M+ device would confirm the status bar still shows dark icons over a non-opaque bar.